Four web-page screens (FriendCircleDetailActivity, UGCDetailActivity, WebViewActivity, WebViewActivityForZhibo) each carry their own copy of the logic for handing a tapped link to another app. The copies already differ in wording and logging. We want a single shared behaviour: off-site web links open in the browser, and a missing handler is logged instead of crashing. Future fixes should then land in one place.

Today, FriendCircleDetailActivity and UGCDetailActivity each parse the tapped url inside shouldOverrideUrlLoading. If it is http or https, has a host, and that host differs from firstUrl's host, they start an ACTION_VIEW intent, catch ActivityNotFoundException, and return true. WebViewActivity and WebViewActivityForZhibo make their own case-insensitive host check and only repeat the try/catch around startActivity, logging through LogUtils with a different message. I am folding this into two static helpers in CommonUtils. openInOtherApp takes a Context and a Uri, starts the intent, and logs "no app for" plus the uri if nothing handles it. openOtherSite wraps the full scheme and host check and returns whether the link was handed off.

The two WebViewActivity variants call only openInOtherApp. Their checks compare hosts with equalsIgnoreCase and treat any non-home url as external, while the detail screens compare hosts exactly and limit the hand-off to http(s). I am leaving each screen's decision rule as it is, so behaviour does not change. The callers pass the activity as the Context, so a plain startActivity works. Each caller also needs CommonUtils imported and its now-unused ActivityNotFoundException import dropped. Tests should cover these cases: a same-host url returns false, a url with no host returns false, a non-http scheme returns false, and an off-site https url returns true and fires ACTION_VIEW with no exception when no app is installed.